The Piano tracker no longer builds against the player and analytics code around it. Its subtitle, quality, timeshift seek and recommendation display handlers use track properties, helper signatures and types that those modules no longer offer in that form. The tracker must compile again and keep sending the same hits. Subtitles switched off or missing still report the default "aucun" slug. A quality click reports the newly chosen quality plus the before-and-after transition, built the same way as for speed. Recommendation origins are still joined with underscores.

The tracker reads the subtitle track from the action. It decides the track is disabled through `isOff` and takes its language from `trackingLang`. It then slugifies language and `trackingName` through `AnalyticsUtil.slugify(*arrayOf<String?>(...))`. Those two properties don't line up with what the track type offers. The track type keeps a raw `lang`, and the "disabled" choice is stored as the `TracksRepository.PREFS_SUBTITLE_DISABLED` value. So I compare `lang` against that constant and use `lang` directly. A null track still counts as disabled and gives an empty language, so the default slug path stays the same. `trackingName` is now a real property on `TrackFormat` instead of `getTrackingName()`, so `subtitleTrack?.trackingName` resolves. The spread call on slugify needs a vararg overload that takes nullable strings, which I'm adding to `AnalyticsUtil` next to a receiver-style array version.

For the quality click, the handler pulls `action.quality.playerValue` and calls a `PianoHelper.buildQualityTransitionProperty(action, currentValue)` that the helper doesn't provide. The settings event already carries `currentValue` and `selectedValue`, just like the speed transition does. So I take `event.selectedValue` as the status, with `slugifyStatus = false` kept. I add a helper that takes the event and builds `quality_transition` as current and selected values joined by an underscore. This mirrors `formatSettingsSpeedTransition` instead of reaching into the action. The edge case is nullable values: a missing side would show up as "null" in the template. I should probably check whether `buildSpecificProperties` accepts a nullable `featureStatus`.

In the timeshift seek branch, `seekStatus` is declared as a non-null `String`. At least one assignment produces a nullable value, so I widen it to `String?`. The comment about it being assigned in both branches still holds. I need to check that whatever later consumes it tolerates null, rather than forcing it with `!!`.

In the recommendation display, the origin list is joined with "_" by mapping each entry's `trackingName`, which the origin type doesn't expose that way. The two display paths each get their own mapping function, `RecommendationMapSlugifyFirst` and `RecommendationMapSlugifySecond`. The names are unclear to me, so I should confirm what each one returns and that they agree when both paths should give the same slug. The number and origin keys stay as they are.

Tests should pin down four things. A null track and a track whose `lang` equals the disabled constant both yield the default subtitle slug. A real track yields the slug of language plus tracking name. A quality change from one value to another yields that status and a `quality_transition` of "current_selected". A multi-origin recommendation joins the mapped origins with underscores.